Some calls across the app and its tests pass bare integer literals where Android expects named constants: the mode for getSharedPreferences and the duration for Toast.makeText. Readers must know the numeric meaning, and lint flags them. The wanted outcome is the same behaviour, spelled with the framework's named values.

Right now UserSettings.LoadPreferences and SavePreferences open the preferences file with getSharedPreferences(PREFS_NAME, 0). The tests that seed or read that file, such as the one here that stores "zzzz" under PREFS_KEYWORDS, the prefs() helper in ClientDefaultsTest and loggedOn in ExerciseViewsTest, pass the same 0. RenderHelper passes 0 as the Toast duration and needs a comment to say that it means short. The literals work, but they hide intent, and I have to look up what 0 means each time.

I will use Context.MODE_PRIVATE, which is the constant for 0, and Toast.LENGTH_SHORT. Behaviour stays the same. Each test file that gains the constant needs an import of android.content.Context. I change the tests along with the production code so they stay in step. No new test is needed. The existing ones, like the check that "0 / 700 exercises" appears with nothing matched, should pass unchanged and confirm it.